On the manage booking screen, the progress dialog closes as soon as the booking request enters its loading state, long before the request finishes. The user sees no feedback while the data loads. The dialog should stay up until the request succeeds, fails, is cancelled, hits a not-logged-in error, or hits some other error. Separately, building the confirmation of changed traveller details crashes when the loaded traveller info or its title is missing. The traveller grouping of the other changed details should also depend on something that holds steady while the list is walked.

Right now the loading callback in the booking request observer calls dismissProgressDialog from dealLoading. The comment there already admits that this closes the dialog before the request completes. dealCanceled also dismisses it, and I'd expect the success path to do so too, but I'll confirm that in the success handler. The failure paths (dealFailed, dealNotLogin, dealOtherError) are only inherited, so if I just drop the call from dealLoading, an error could leave the dialog stuck on screen. My fix is to remove the dismissal from dealLoading and to override each of those three failure callbacks. Each override dismisses the dialog and then returns the result of the super call, so the base class still handles the error the way it does today. I considered showing the dialog from dealLoading instead, but whoever starts the request probably already shows it, so the real fault is the early dismissal.

The comparison helper assumes mData.result is already filled in. It reads travel_person_info and then calls trim on both titles. If the network object or either title is null, that throws. I'll fall back to an empty TravelPersonInfo when travel_person_info is null, and treat a null title as an empty string before lowercasing. Two missing titles then compare as equal, and one missing title compares as changed, which seems right. This does not guard against mData.result being null itself, as the comment there notes, so callers still have to run after a successful load. The other fields read from netAccount further down need a look for the same null risk.

In the grouping loop for the other changed details, the inner loop shares i with the outer loop. On each step it compares the current item's individualIndex against changeInputOtherInfoList.get(netIndex).individualIndex. I'll read the starting item's individualIndex once into a local groupIndex and compare against that. The list lookup is not repeated on every step, and the target value stays fixed while i moves. The netIndex bookkeeping that decides where the outer loop picks up again stays as it is.

Tests should check these cases. The dialog stays visible through loading and is dismissed once on failure, not-logged-in, other error, and cancel. The comparison builds without throwing when travel_person_info or a title is null, and it flags a title change when only one side is null. A list with individualIndex values like [0,0,1] groups the first two items under one traveller and puts the third under the next one.